The simulated camera in the test session writes the picked picture by treating the capture output Uri as a plain filesystem path. This only works for file Uris. When the app passes a content Uri, for example from a FileProvider, the photo never arrives. It should land wherever the Uri points.

When the result is "ok", the action is ACTION_IMAGE_CAPTURE, and both EXTRA_OUTPUT and the takephoto.pick.file property are set, the present code copies the chosen file to Paths.get(output.getPath()). For a file:// Uri the path is a real location. For a content:// Uri, getPath() returns only the provider's path segment and not a real file, so the copy fails or goes to the wrong place. That is the case modern camera intents probably use. I'll open an OutputStream on the Uri through app.getContentResolver() and stream the source file into it with Files.copy. This is the same route a real camera app takes, and it should work for both file and content Uris under Robolectric. Using try-with-resources closes the stream, so the bytes are flushed before receiveResult and resume run.

The REPLACE_EXISTING option goes away, so overwrite behaviour now depends on how the resolver opens the stream. That probably truncates by default, but I still need to confirm it. openOutputStream may return null or throw if no provider is registered for the authority. The test setup may need the FileProvider registered, or the shadow resolver configured, and that still needs a look. A test should launch a capture with a FileProvider content Uri and check that the target file holds the picked picture's bytes. A second test should check that a file Uri still works.